The forum activities are being moved to a renamed base-activity API: content-layout setup, title-view lookup, the title text view, and the hook that adds a view to the title bar all have new names. This tag topic list screen still uses the old hooks and fields. It needs to follow the new API so it compiles and keeps the same behaviour: title, right-side "new topic" button, and fragment.

This activity overrides initWindow, which reads the tag id, tag name and coterie id from the launching intent. In initView it calls initTitleBar. It sets mTitleName to the tag name only when tagName is non-null, then inflates tag_new_topic and wires its fl_tag_new_topic frame as a click target. It hands that view to setTitleRightView and replaces R.id.content with a TagTopicListFragment. ForumBaseActivity now exposes setContentLayout, findTitleViews, titleView and addTitleBarView instead. Sibling activities such as SquareTopicMemberActivity are being moved the same way, so this is a straight rename and not a redesign.

I'll rename the override and the calls one to one. I won't touch the ordering or the null check on tagName. The fragment reads mTagId from the activity in onCreateView, so setContentLayout still has to run before initView commits the transaction. The base class probably keeps that order, but it is worth confirming. The stale comment that mentions initWindow should be updated too. A test should open the screen with and without the extras. It should check that the title shows the tag name when one is passed, that the new-topic button sits in the title bar and responds to clicks, and that the fragment loads.